AdCall exposes the same state and listeners twice. There is `status` plus a read-only `state` alias, and `updateAd`/`updateListener` plus the `adListener`/`closeListener` property wrappers around them. Callers mix the two styles. Collapse this to one way to read the state and one way to attach each listener, so call sites stay consistent.

Right now `state` only returns `status`. The `adListener` and `closeListener` properties get `ad` and `listener` and delegate their setters to `updateAd` and `updateListener`. The doc comments say nothing is accepted after release (state 6). These wrappers add no behaviour, and setters that may silently ignore a value are misleading. Going the other way, keeping the properties and hiding the methods, would look like plain assignment while dropping values after release, so I keep the explicit methods and remove the aliases. AdListener2 now lives in the ads2 package, so the import changes too.

Every caller has to move over. HotLaunchAdHelper, EditActivity, SettingsActivity, HotSplashActivity and AdLoader2 switch to `status`, `updateAd` and `updateListener`. Other usages probably exist and need a search. A test should check that after migration the listeners still attach only when status isn't 6, and that behaviour after release is unchanged.